Every contact screen that places calls has its own identical copy of the permission-result handler that passes the CALL_PHONE answer to CallPermission. The copies should live in one place, so that every screen gets the "call once granted" behaviour without repeating it. In callDirectly, the call intent should also not be built before we know the call will go ahead.

Each of these PGACTIVITY subclasses overrides onRequestPermissionsResult only to call super and then CallPermission.onResult. The screens include this search screen, Mail_List_Activity, ContactsListActivity, ContactSearchActivity, ContactsOrganizationActivity and Company_Organization_Item_Activity. The copies are the same in every screen, so they belong in PGACTIVITY. I'll move the override there and delete the per-screen copies. Search_Mail_List_Activity extends ACTIVITY, not PGACTIVITY, so it won't inherit the base handler. Whether it already routes the result somewhere still needs a look. The CallPermission doc comment should say that either PGACTIVITY's handler or the screen's own one returns the answer.

In callDirectly, the ACTION_CALL intent is created before CallPermission.ask, which may return early and leave the intent unused. I'll create the intent after that check, in this screen and in Search_Mail_List_Activity. A test should check two things on a PGACTIVITY screen with no override of its own. A granted CALL_PHONE result should place the call. A denied result should place no call.